The login screen does not compile. It reads the stored rule-acceptance flag into a String without a cast, and it builds the push alias from a user field that does not exist. Login should build again, restore the consent checkbox, and register the push alias under the saved user id.

In LoginActivity the restore step calls SharedPreferenceUtil.get(getActivity(), "ruleVersion", "0") and assigns the result straight to a String. The helper probably returns a general Object, so this needs an explicit String cast. The cast holds because the default is "0" and the checkbox listener writes "1" back to the same key as a string. A non-string value stored under that key would throw.

The alias call reads Constants.User.uid, but the user fields are named differently. OneLoginActivity makes the same correction to the user id field, FeedBackActivity switches to nickName and icon, and PrivilegeCenterActivity and UserRecordAdapter switch to icon. So the right fix is to point at Constants.User.userId, not to add a uid alias. The alias format "userid_paint_" and the "WEIXIN" type stay as they are, and the callback result is still ignored. A test should check two things. First, a stored "1" restores the checkbox as checked while "0" or a missing value leaves it unchecked. Second, after saving the user info, the alias passed to PushAgent equals "userid_paint_" followed by the saved userId.